The debug input edit screen no longer builds against the current shared view model and application classes. It still reads the tools list as a property and force-casts the activity list before finishing the details screen. It should compile cleanly, with tabs and the post-submit close behaving as before.

After a successful save (res_code 200), this activity calls finishActivity to close DebugDataDetailsActivity and then finishes itself. To do that it casts allActivity to MutableList<Activity?>. When it sets up the horizontal title RecyclerView, it reads requireViewModel().toolsList. The view model probably now exposes the tools, and its empty lists, through plain functions rather than properties, so the property-style access no longer resolves. allActivity probably already has the type finishActivity expects, which makes the cast redundant and a source of unchecked-cast warnings. I want to confirm that type before dropping the cast, rather than keeping a cast that could mask a mismatch.

I'll call the getter function and pass allActivity straight through. That keeps the behaviour the same. DebugInputDataActivity, OperationInspectionEditActivity and DebugDataDetailsActivity need the same kind of update, including the isSelect rename on the title items. A check should cover two things. First, submitting with a 200 response still closes both the details screen and this one. Second, the tool tabs still render and scroll.